The request codes 20001 (the editor) and 30001 (the preview screen) are hard-coded as bare integers in several places. These are the launch sites and the onActivityResult checks in the preview activity, the uni module, the editor helper and the draft activity. If one site drifts from the others, the editor's result is silently dropped. Everyone should refer to one shared, named definition of these codes.

Right now PreviewActivity launches itself with startActivityForResult(intent, 30001). Its onActivityResult then passes data up with RESULT_OK and finishes, but only when the incoming requestCode is 20001, which is the editor's code. EditorHelper launches the editor with 20001. HsDspKtUniModule matches both numbers, and CKOneDraftActivity matches 20001. Nothing ties these together except agreement on the literals, and the comments themselves warn that the caller's code must match. I'll use the shared ActivityRequestCode holder in ckbase with CKEDITOR_ACTIVITY and PREVIEW_ACTIVITY. I still need to check that it exists there with values 20001 and 30001; if not, I'll add it. It goes in a base module rather than a companion object on one activity because these modules already import from ckbase, and a companion object would add cross-module dependencies.

The values must stay exactly 20001 and 30001, so the behaviour is unchanged. Comments that name the numbers should name the constants instead. I should also grep for any other literal 20001 or 30001 that is still left. A test should check that PreviewActivity forwards an editor result with its data and finishes, and that a result under any other code does neither.